The planner map's traffic toggle needs to read and write its on/off flag through the shared boolean preference helpers. It expects accessors named for booleans, but the helper object only offers generic `get` and `put`, so the toggle cannot be wired to the stored preference as written.

The `PreferenceStreams` object already handles a single typed preference kind. `put` stores through `TypedValueCodec.BOOLEAN`, and `observe` returns an `Observable<Optional<Boolean>>`, while `get` presumably reads with the same codec. The planner map's traffic toggle probably refers to `getBoolean` and `putBoolean`, so its call sites don't line up with this object. I don't want a second storage path, and I don't want to rename `get` and `put`, because other callers likely depend on them. So I'll add two thin delegates. `getBoolean` returns `get(store, key)` as a nullable `Boolean`, and `putBoolean` forwards to `put`, keeping the nullable value so callers can still clear the flag.

Since the delegates add no logic, the behaviour stays identical. A null read means unset, and a null write should act exactly as `put` does with null. I still need to look at the toggle's call sites to confirm they pass the same key. A test should write a value with `putBoolean`, then check that `getBoolean` and `get` both return it and that `observe` emits the change.